The same eight-argument result dialog is reached under several different names across the app: the action callback, the listing binder, the settings listener, the toolbar listener and the front loaders each use their own. One of those names is also used for an unrelated four-argument dialog. The shortcut entry and the bookmark gating in the action callback should also line up with the base activity's current members. I want one consistent way to raise the result dialog, the short dialog kept clearly separate, and every menu action to behave exactly as it does today.

Today the action callback handles each menu key by comparing the incoming string through dd.j_2.a. SHORTCUT calls baseActivity.showShortcuts(). UPGRADE, ACTIVATE, the empty-favorites case of BOOKMARK, RATE, UPDATE, ABOUT, CONTACT, REQUEST_APP, PRIVACY, the tv-play entry and RESTART all call baseActivity.showStatusDialog with eight arguments. Those arguments are a status, an action, a title, a message, a positive label, a negative label (sometimes empty), AppState.draftMessage and a drawable. BOOKMARK decides whether to load shortcuts by checking baseActivity.ready, and otherwise falls back to streaming or connected loads or to the favorites message.

The problem is naming drift. Other callers reach what looks like the same eight-argument dialog through showMessageDialog, showInfoDialog and showResultDialog. Meanwhile the toolbar and lesson listeners use showStatusDialog with four arguments (title, text, "NORMAL", null) for a lighter dialog. So one name means two different dialogs depending on the argument count, and four names mean one dialog. I'm collapsing the eight-argument form onto a single method, showResult, and giving the four-argument form its own name, showDialog. I'm not keeping showStatusDialog as an overload: that ambiguity is the problem I'm removing. Adding forwarding aliases would also leave the drift in place.

In this file, every eight-argument showStatusDialog call becomes showResult with identical arguments in the same order. I must not touch the values. RESTART is the only dialog here that passes "RESTART" rather than "BACK" as the second action. The UPGRADE branch passes an upgrade label in one arm and an empty string in the other. PRIVACY and ABOUT pass empty negatives. All of that has to survive unchanged.

Two other members of the base activity move as well. SHORTCUT should call openShortcut instead of showShortcuts. The comment there says shortcuts show in the current activity and nothing new opens, so I still need to confirm that openShortcut keeps that behavior and doesn't start a new activity. The BOOKMARK gate switches from ready to customMode. Its comment should then say that shortcuts load in custom mode, and otherwise streaming or connected loads article shortcuts. This probably isn't a pure rename: it changes which condition sends the user to the shortcut load. I want to check where customMode is set, so that screens which used to reach that branch through ready still reach it when they should. The WaitDialog shown before the coroutine starts, and the fresh empty list per load, stay as they are.

Elsewhere, the base activity has to expose showResult, showDialog, openShortcut and customMode, and the old names must go so that nothing compiles against them. The listing binder, settings listener, toolbar listener, both front loaders and the lesson listener move to the new dialog names. In the same sweep, the front loaders pass channel.key instead of channel.name to ListingActivity, and the lesson listener tags items with currentChat.key instead of id. ListingActivity and anything that reads chatId back need a look, so the key format matches what they expect. Any remaining callers in files I haven't opened yet need the same treatment.

A test should drive the callback with each menu key and check that the result dialog receives exactly the arguments it received before. That covers the "RESTART" second action and the empty negative labels. It should also check that SHORTCUT routes to openShortcut without opening a new activity. For BOOKMARK, customMode true should show the loading indicator and start the shortcut load, while customMode false should follow the streaming, connected or favorites-message path. EXIT should still simply finish the activity.